When a question is tapped, the answer bottom sheet is built using the fragment's context and activity through the unreadable accessors `x0()` and `v0()`. Fragments elsewhere in the app now use the standard AndroidX `Fragment` API. This sheet-building code should use that API too, so it reads clearly and stays consistent with the rest of the app.

In the item click handling of QuestionAdapter, the listener is cast to QuestionListFragment. The code builds `fragment.answerDialog` as a `d_2` with the CustomBottomSheetDialog style and makes it non-cancelable. It then inflates `question_bottom_sheet` and looks up the question text and radio buttons. It gets the dialog's context from `fragment.x0()` and the inflater's source from `fragment.v0()`. These names are unclear. Other fragments such as DemoFragment, WritingDetailsFragment and ListSimFragment are moving to `androidx.fragment.app.Fragment`, where the same calls become `requireContext()` and `requireActivity()`.

I map `x0()` to `requireContext()` and `v0()` to `requireActivity()`, which matches the mapping in those fragments. Both throw if the fragment is not attached. That is the same contract the old accessors are probably meant to have, so a click after detach behaves no worse. Probably QuestionListFragment also needs to extend the AndroidX Fragment, which I still need to check. A test should confirm that tapping a question opens the bottom sheet, that it cannot be dismissed by cancelling, and that the question text and options are filled in.